The application class reads and writes its settings through two different preference helpers. "is_remove_ads" and "filter_duration" are read through one, while "is_request_radio" and "modifyAllMusic" are read through the other, and "is_request_radio" is also saved there. That split makes it hard to be sure a value saved in one place is the value read back at startup, and every new setting means choosing a helper. All of these settings should go through one shared preference access point, with the same keys and defaults as today.

Today loadPreferences pulls "is_remove_ads" (default false) and "filter_duration" (default 30) from PreferenceReader. It pulls "is_request_radio" (default false) and, on Android Q and later, "modifyAllMusic" (default empty string) from PreferenceStore. setRequestRadio writes through PreferenceStore. Two helpers for one set of app settings is the root of the problem. It is probably harmless only if both use the same backing store, and I would rather not rely on that. I am moving every read and the one write onto the single MusicPrefs helper. That is better than picking one of the two old classes, because the music player's other settings probably already go through MusicPrefs, and the application's settings should live in the same place.

Keys, defaults and casts stay exactly as they are. The filter_duration read keeps passing getInstance() rather than this, so the ordering note stays true: onCreate has to assign instance before calling loadPreferences. I need to confirm that MusicPrefs.get returns the boxed type of the default it is given (Boolean for false, Integer for 30, String for ""), or the casts will throw. The modifyAllMusic handling does not change: an empty or missing value gives null to ActivityResultHelper.setModifyAllMusic, and anything else is split on commas. The two old imports go. The MusicService import is probably needed elsewhere in the class. Any other users of PreferenceReader and PreferenceStore still need a look, so that they read the same stored values.

A test should check each default on a fresh install. It should check that setRequestRadio(true) followed by loadPreferences reads true back. It should also check that an empty modifyAllMusic ends as null, while "a,b" becomes a two-element array.